The user manager's validation and error paths throw exceptions with bare numeric codes (101, 102, 104, 10, 20, 30, 202, 203, 301, 502 and others). The accepted user statuses (1 and 2) and the maximum paging span (200) are also hard-coded. Readers cannot tell what each number means without a lookup table, and nothing ties these literals to the codes that callers match on. I want every code and limit in this class to refer to a named, shared definition, the way the organism managers are being reworked. The codes and limits callers see must stay exactly the same.

Right now the user manager repeats numeric literals across many methods. getUser, delete and update throw 102 when findUsersByPK returns null, and insert throws 104 when the user already exists. Key validation throws 101 for a null node and 103 for a null or blank userId. The field checks throw 106 for a blank name, 108 for a null status and 107 for a status that is neither 1L nor 2L. The update check throws 105 when the ids differ. Role handling uses 2, 202 and 203, organism handling uses 300, 301 and 302, and the search code uses 501 for an unknown sort column and 502 when toIndex minus fromIndex is above 200. DAO failures become 10, 20 or 30, depending on whether they come from the user, user-role or user-organism tables.

The problem is readability and drift. The role and organism duplicate checks appear twice in the file, once in each of two near-identical blocks. Each copy restates 203, 301, 300 and 302 by hand, so a typo in one copy would go unnoticed. The organism side of the project is moving to a constants class at the same time, using OrganismConstants for 101, 103, 102, 10, the process-type codes and the list-type check in the DAO. I want the user side to match and to reference UserConstants. I still need to confirm that class exists with names for every code used here. If it lacks any, I add them with values identical to the current literals.

I'll replace each literal in place rather than reworking the validation into a table or a shared helper. Merging the duplicated role and organism blocks is tempting. But it would change control flow, and it would mix a behaviour-neutral rename with a refactor that needs its own review. Keeping each throw where it is means every exception keeps its exact order and message text. While I'm in these methods I'll also drop the redundant BasicDBUserManager. qualifier on the static log calls, which are plain noise.

The edge cases are about types and values, not logic. The status comparisons use != against getStatus().longValue(), so STATE_USER_ENABLED and STATE_USER_DISABLED must be numeric primitives equal to 1 and 2. If they were boxed Long objects, the comparison would still unbox, but I'd rather keep primitives to avoid any doubt. The paging limit compares an int difference with >, so NUM_MAX_ITEMS must be 200 and must keep the strict comparison. A span of exactly 200 still passes, and 201 still yields the paging error. A toIndex below fromIndex still gives a negative span that this check does not reject. I'm not changing that here.

Nothing else in this file should change meaning. The comments that cite numbers (101, 103, 102, 10, 202, 203, 302) can stay, since they explain which code callers will see. Other users of these codes, such as callers or resource bundles that map codes to messages, probably key on the integer values. Keeping the values identical means they need no update, but I'll look for any other class in the users package that still uses raw literals.

Tests should pin the codes, not the names. They should cover the following paths. A null node gives 101 and a blank userId gives 103 on getUser, and a missing user gives 102. Inserting an existing user gives 104, and an id mismatch on update gives 105. A blank name gives 106, a null status gives 108, and status 3 gives 107, while statuses 1 and 2 are accepted. Duplicate roles give 203, an unknown role gives 202, and duplicate organisms give 302. A paging span of 200 is accepted and 201 gives 502. An unknown sort column gives 501. A DAO failure in listUsers surfaces as 10.